Several adapters and views pass bare magic numbers to Android APIs where named constants exist. Examples are the span flag 33 in setSpan calls and 0 as a measure-spec mode. The numbers hide intent, and comments have to explain them. Replace them with the framework's named constants so the code reads clearly, with no change in behaviour.

In DailyTasksAdapter, the progress text, finished count then "/" then parts count, gets a grey ForegroundColorSpan from index 0 up to the "/". The flag is passed as the literal 33. The comment above it has to explain that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. I want the call to say that itself, so I use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which has the same value and needs a new Spanned import. I don't introduce a local constant, because the framework name is the clearest option and the one readers already know.

The same literal appears in Course2Adapter's two setSpan calls, which also need the import. TagTextView's viewToBitmap passes 0 as the MeasureSpec mode, which is MeasureSpec.UNSPECIFIED. I'm fixing all of these together.

Behaviour must not change, because the values are the same. The comment now repeats the code and could be trimmed, but it is harmless. A test on "3/5" should check that a grey span covers only "3" and that its flags equal SPAN_EXCLUSIVE_EXCLUSIVE.